Across the info screens, calls to initToast pass a bare 0 as the duration. That hides the intent and breaks if the duration values ever differ. Every such call should name the standard short-toast duration instead, so a reader can see how long each message shows.

In InfoSubCategoryList.refreshFooter, the "暂无内容" toast fires when categoryList.size() is 0. It passes a literal 0 for the duration, which Android treats as Toast.LENGTH_SHORT. Nothing behaves wrongly today. The bare 0 is just a magic number, and the same pattern repeats across the sibling screens: InfoReleaseSearchAll, InfoSubCategorySourceList, InfoReleaseMemberDetail, InfoCatagoryBase, InfoMyReleaseInfoList, the location-permission toasts, and the payment messages in InfoOrderPay. I'm swapping in Toast.LENGTH_SHORT everywhere rather than adding an app-level constant, because the framework constant is the documented meaning and needs no new name. Each file needs the android.widget.Toast import where it is missing.

Behaviour stays identical. I'm not touching the existing size-before-null-check ordering in refreshFooter, even though the comment notes it throws on a null list. That's a separate fix. A test only needs to confirm that an empty categoryList still produces a short toast.